The async HTTP helpers promise that the completion callback runs exactly once. If the callback itself throws while it handles a successful response, that exception escapes into the request's error handling, and the caller can probably get a second call with null. The callback should be invoked once with the body, even when it fails. Its failure should be logged, not treated as a request failure.

In getAsync and the second request method further down, a 2xx response is decoded as UTF-8 and passed to callback.onCompleted inside the same try that guards the request handling. The catch blocks that follow are probably the paths that report failures by calling onCompleted with null. If so, an exception thrown by the callback's own code is indistinguishable from a decoding or transport error, and the callback runs a second time, now with null. I still need to confirm exactly what those catch blocks do, but the contract in the doc comment already says "exactly once".

I don't want to move the success call out of the outer try, because decoding still has to fail into the null path. So I'll wrap only the onCompleted call in its own try that catches Throwable and logs it under TAG, and then return as before. Catching Throwable rather than Exception also covers Errors thrown by the callback. I'll make the same change in both methods and update the doc comment to say the call happens once even if the callback throws. A test should use a 2xx response and a callback that throws, then assert that it was invoked once, with the decoded body, and never with null.